The exercise and word-display binding classes use their own method name, forceRebind, to mark themselves and their included transitions layout dirty. They also lack an override of the field-change callback. These bindings should follow the standard ViewDataBinding contract: callers and parent bindings invalidate them with invalidateAll, and they report how they handle observable field changes.

Right now the translation-input binding's constructor calls forceRebind. That method sets mDirtyFlags to 0x2 under the instance lock, calls forceRebind on the included transitionsLayout, and then calls requestRebind. executeBindings reads and clears the flags under the same lock. The name is particular to these classes, and the standard ViewDataBinding API calls this operation invalidateAll. I'm renaming the method in place rather than adding invalidateAll as a wrapper beside forceRebind, because two names for one thing invites drift. The body stays the same, including the order: the include is dirtied before requestRebind so the queued pass covers it. I'm also adding onFieldChange returning false, since no observable field is bound here.

The rename has to happen everywhere forceRebind is defined or called in the same pass. That includes the include's call (transitionsLayout, and shadowLayout in the display-word binding), the sibling exercise bindings, and any fragments or other callers, which still need a check. The lock comments in executeBindings should name invalidateAll too. A test should inflate the binding, call invalidateAll, and check that a pending rebind refreshes both the parent and the included layout.